Fetching a sign from the API leaves the HttpURLConnection open on every path, whether the call succeeds, returns an HTTP error, or throws. Concurrent fetches can also both act as the "first" result, so onSignResult may fire twice instead of once before onSignUpdated takes over. Both need fixing.

Right now the fetch opens an HttpURLConnection, sets GET, checks the response code, parses the result, and calls back. It never calls disconnect, so the connection lives on until the GC gets to it, and repeated fetches pile that up. The fix is to wrap everything after openConnection in try/finally and call disconnect in the finally. That covers the success path, the non-200 branch that reports through onSignError, and any exception thrown after openConnection that the outer catch handles. I'm putting the try after openConnection, not before, so urlConnection is always assigned when finally runs and I don't need a null check.

The second issue is the isFirstSignFetched flag. The code reads it and then flips it with no lock, so two background fetches can both see false and both call onSignResult. I'll put the check, the flip and the callback inside synchronized (this) so only one caller is ever treated as first. That does mean the callback runs while the lock is held, which is fine as long as callbacks stay short. A test should fire two fetches at once and assert onSignResult runs exactly once, and it should check that disconnect is called on both the success and error paths.